When an ad has no app version, the six-elements block keeps whatever version text was already on screen. A recycled ad view or holder can then show an earlier ad's version under the current ad's name. The version field should be empty in that case.

In AdBigCoverView the bind code sets tvVersion only inside adData.appVersion?.let. When appVersion is null the TextView is not written at all, so it keeps its previous text. On a reused view that text belongs to whichever ad was bound before. The existing comment admits this. The fix is to always assign the text and fall back to an empty string when the version is null. I could instead toggle visibility, but tvApplyName and the other fields are written directly, and hiding the view might change the layout, so clearing the text is the smaller change.

The same ?.let or null-check pattern appears in the other ad views and holders: AdVideoView, AdShortVideoListViewHolder, AdBigCoverViewHolder, AdThreeCoverViewHolder, AdLittleCoverViewHolder, AdThreeCoverView, AdVideoViewHolder and LittleVideoDetailAdViewHolder. Each gets the same assignment, and the comments on six of them need updating too. A test should bind an ad that has a version, rebind the same view with a null-version ad, and check that tvVersion is empty.